The Javadoc comments in the flight test classes have become wordy. The boss-and-escort test in particular has multi-line blocks that repeat set numbers, mode numbers and screen transitions the test bodies already show. We want each comment trimmed to a short line that still says which stage and trigger a test covers and what it checks. That keeps the suite quick to scan and cuts the detail that drifts out of date.

The class comment of BossAndEscortTest names the boss stage's "phase with its boss, wings and spawner (stage 9, mode 5)". The comments on a_bossPhase and b_pursuitTarget are three-line and two-line blocks. They list enemy set numbers (19, 43, 14 and 18), note that kills "score nothing here", and spell out the restart path "85 → 90". That kind of detail repeats what the assertions establish, and it goes stale when the code moves. I'll fold each into a single line. I keep the anchors a reader needs: J16h, stage 9, stage 6, phase trigger 121, pursuit trigger 117, cue 247, and that kills fill the quota. I drop the set numbers, the mode number and the scoring remark. No test logic changes, so Phone.flyStage(9), the flyUntil checks and Phone.tap(Phone.RSK) stay as they are.

The same cleanup runs across FlightTest, DeathRetryTest, PauseMenuTest and WeaponsTest. Their comments shorten in the same way, and "85 → 90" becomes just "85". The wording should stay consistent across those files. Nothing new needs a test, because these are comment-only edits in this file. The only check is that the suite still compiles and passes as before.